The core dependency module no longer compiles against the current APIs of the cache, the activity-result flow factory and the VPN permission handler. It should build again and keep wiring the same singletons, factories and VPN permission handling as before.

Today the module builds both `PelriRaCache` instances with a named `compute =` argument. It builds the `ActivityResultFlowFactory` from a lambda with an explicit `result: ActivityResult` parameter, and it refers to `VpnPermissionHandler` as a bare Kotlin object. Those call sites no longer match the declarations. The cache constructor probably no longer exposes a parameter called `compute`, so I pass `ClientFactory::create` and `StateFactory::create` by position instead of guessing a new name. The factory's function type now seems to take the `ActivityResult` as a receiver, so the lambda drops its parameter and passes `this`. The handler is reached through a static `INSTANCE` field.

Behaviour has to stay the same. Every `ConnectionStateHolder` lookup still goes through the one `cachedFactory`, and the handler binding still maps results to a permission state. `ProfileDefinition` also has to use `VpnPermissionHandler.INSTANCE`. A test should resolve the module and check that `HandlerBinding` turns an `ActivityResult` into the expected permission state.